MeFragment carries leftover noise: a throwaway local used only to assign the binding in onCreateView, and calls like lists.size.toString() and textView.toString() whose results are discarded. Please tidy these so the code reads clearly without changing any behaviour.

In onCreateView, the code inflates frag_me_v3_2 through DataBindingUtil into a typed local dataBinding, then copies it into binding before returning binding.root. The local adds nothing, so I assign the inflate result to binding directly. Kotlin should still infer the type from the declared type of binding, which is probably FragMeBinding given the old local, so inflate's generic parameter still resolves. I need to check that binding's declaration allows this.

In the tab setup, lists.size.toString() sits before TabLayoutMediator and textView.toString() ends onTabSelected. Both calls only build a string that nothing uses, so deleting them has no side effects. The custom tab view inflation, its text, and setting tab.customView stay as they are. No test is really needed. A quick manual check that the Me screen inflates and that selecting a tab still shows the custom text view is enough.